The result listener in app.pdf.reader still reads the page-size choice returned by the size picker as the old section type. Page sizes (A3 to LEGAL, with their millimetre dimensions) now live in a single app.model enum, so the cast no longer matches what the picker sends. The billing callbacks it forwards to also use outdated method names. Both paths need to work again so the chosen size and purchase results reach their consumers.

Today, when an activity result arrives, ActivityResultListener takes the serializable extra, checks it with the play_billing helper, casts it to SectionType and stores it in controller.fileListState before updating the document batch. The page sizes are now one enum in app.model, DocumentLoadWorker, and SettingsViewModel and ThemeSettingsViewModel already hold that type. The picker probably sends that enum as its extra, so casting to SectionType would throw. I change the import and the cast to the app.model enum. Several unrelated classes with the same simple name exist in pdfview, LorraVex, reminder and app.ads.revenue, so the import must point at app.model and nowhere else. I keep the value flowing into fileListState unchanged.

On the billing side, the response-code branching stays as it is: code 1 returns early, code 7 keeps its own path, and a zero code with a non-null list launches ProcessPurchasesCoroutine on helper.scope. Only the listener calls change, to onComplete and onPurchasesLoaded, which should match the listener's current method names. I still need to check that every implementer of that listener uses the new names. A test should confirm three things: a size extra ends up in fileListState, code 1 calls onComplete and returns, and a purchase list reaches onPurchasesLoaded after the coroutine is launched.